ChooseDialog returns its answer through a callback that only it uses, so every screen that wants a filter result has to implement a dialog-specific method. Confirming the dialog should report the type and the four group selections through the app's common filter-listener shape, so screens can handle filter changes uniformly.

Today, when the positive button is pressed, ChooseDialog checks whether callback is non-null. If it is, it calls callback.onChoose with selectedType followed by firstGroupSelection through fourthGroupSelection. In either case it then dismisses. The field comment also says selectedType is handed back unchanged in onChoose. I want the dialog to speak the shared filter contract, whose single method is onFilterChanged with five ints. I could keep onChoose and have each caller translate, but that adds a wrapper at every use site.

The argument order matters. selectedType goes into the first parameter, which the interface names position. The four selections map onto type, count, venue and company, so I keep the order exactly. I also update the comment so it names onFilterChanged. The declared type of callback, its setter, and every class that implements the old callback probably need to change too, and I still need to look at those. A test should confirm that pressing the positive button calls onFilterChanged once with the five values in order and then dismisses. It should also confirm that a null callback still just closes the dialog.